The pin-car observer in the time-share map screen reaches the fragment's state through a set of static helper accessors, such as a "current zoom level", "marker refresh paused", "last refresh LatLng" and a generic route overlay. These don't line up with what the fragment actually keeps: its own fields, a walking-route overlay, and a GPS-based current location. The observer should read and update the fragment's real state directly. The refresh point should be stored the way the fragment expects it, as a GPS location. Marker diffing and cleanup on the map must keep working as they do now.

Right now `onChanged` bails out early when the zoom is below the marker zoom level or refresh is paused. Otherwise it records the centre as the last refresh point, before the response code is checked, and hides the "around car" hint. It then diffs three result lists against what the fragment stores: cars, sites and depots. For each entry that has gone, it removes the marker whose title's second "-" field matches the id. If that marker is the selected one, it also destroys the highlight marker and the route overlay, and for depots the polygon too. It draws markers for new entries, then updates the stored lists. Nearly every touch of fragment state goes through static `TimeShareFragment.getX(fragment)` style helpers.

The problem is that these helpers are not how the fragment is built. It holds its state in Kotlin properties: `aMap`, `mCarList`, `mSiteList`, `mDepotList`, `mCarMarkers`, `mSiteMarkers`, `mDepotMarkers`, `mBeforeMarker`, `mBeforeInfoMarker`, `mWalkRouteOverlay` (a `WalkRouteOverlay`, not a generic `RouteOverlay`), `mCurrentPolygon` and `mCurrentDtzGPSLocation`. All of these are private today. I'm opening them up on the fragment so that Java callers get plain getters such as `getMCarList()` and `getMWalkRouteOverlay()`. The observer then uses those instead of the indirection. The sibling status listener and consumer are moving to the same direct style, so this keeps the three consistent. I could instead add a matching static accessor on the fragment for each helper. That would only keep a parallel API alive that mirrors the fields one-to-one, and it would still need the type fix for the route overlay.

The one change in meaning is the refresh point. The fragment's field holds a GPS location, while the map camera target is in the map's own coordinates. So I take `getAMap().getCameraPosition().target` and pass its latitude and longitude through `PositionUtil.gcj_To_Gps84` before calling `setMCurrentDtzGPSLocation`. I'm assuming the target is GCJ-02, as is usual for AMap. This should still happen after the early return and before the response code check, so an error response still counts as the last refresh point. The early-return condition becomes `getMCurrentZoom() < getZoomShowAreaJuHeValue() || isStopAreaShow()`. I need to confirm these match the old "marker zoom level" and "paused" meanings. The same goes for `getOperaType_notCanRent_canBack()` as the excluded operation type, and for the three marker tag getters. All of them have to be reachable from Java.

On edge cases, `aMap` is nullable on the fragment. Calling `getCameraPosition()` on it would throw if the map isn't set up yet, so I should check whether this observer can fire before the map exists. Probably it can't, since markers are drawn on the same map further down without a null check. `getView()` is dereferenced throughout as before. The `Collections.copy` trick relies on the copy having the old list's size, and it is untouched. The title shape "<tag>-<id>" must stay as it is, because removal splits on "-" and compares index 1.

Beyond the observer, the fragment's fields, the two status constants the consumer compares against and the `seoStatus` constants lose their `private` modifier. I should check that nothing else relied on those static helpers, and remove or redirect any that remain. Making the fields public widens what other classes can mutate. I'll keep it to the fields these helper classes actually use.

A test should pin down a few things. Below the zoom threshold, or with the stop-area flag set, the fragment state is untouched, including the stored location. Otherwise `mCurrentDtzGPSLocation` ends up as the converted camera target, even when the response carries an error code. A disappearing selected car or site clears `mBeforeInfoMarker` and the walking route. A disappearing selected depot also removes `mCurrentPolygon`. The stored lists and marker sets end up mirroring the response after each call.